The end-of-round dialog's slide-in and slide-out durations are hardcoded as 0.5 s literals. Other dialogs and the gate animations also repeat magic timing numbers. Tuning dialog animation speed should be possible from one shared place, so all dialogs stay consistent.

Right now EndRoundDialog registers a MoveXModifier with a literal 0.5f when it shows. That modifier slides the dialog from startX to cameraWidth / 2 - 275. Hiding uses another 0.5f literal for the reverse move. EndTrainingDialog repeats the same two literals. I'm already pulling gate speed and widths into ResourceManager for the scenes, so I'll give the dialog show and hide durations their own shared constants there. Then both dialogs read the same values.

I'm keeping show and hide as separate constants, not one shared duration, so they can be tuned on their own later. Both need to start at 0.5f so the behaviour doesn't change. The 275 offset stays as it is for now. The comment that says "over 0.5 s" will be stale if someone changes the constant, so I should probably reword it.

A test should check that the dialog still ends up at cameraWidth / 2 - 275. It should also check that the button touch area is registered only once the show modifier finishes.